The story editor uploads picked files through its own separate code. It posts only the file name and bytes, while chat attachments also send the size and the image width and height. Story uploads should go through the same path chat uses, so the server gets the same metadata and the logic lives in one place. Any errors should still show up in the story editor's own error handling.

Today the private `upload` in the chat service reads the URI's bytes and decodes only the bounds. It posts the size, width and height (0 for non-images) along with the content. Both failure paths report to `listener.errorService`, and a read failure does too, wrapped in `UnknownException`. The share activity duplicates this. It opens the stream itself, catches `IOException | RuntimeException`, and calls `RequestCore.post` with only a "name" parameter, so story files reach the server without size or dimensions. I want the editor to call the chat upload directly. Because its errors belong to the activity and not the chat listener, I'll make a public overload that takes a `RequestCore.Failure`. The existing private signature will delegate with `listener::errorService`, so chat callers don't change. Inside, the read error and both failure arguments to the post all go to the supplied failure.

Next, the share activity drops its own stream and request code and the imports it no longer needs. It builds `new ChatServiceImpl(this)`. I still need to confirm that this constructor works for a plain activity and that `listener` isn't required just to upload. A test should check that a story upload sends size, width and height, that an unreadable URI reaches the given failure exactly once, and that chat uploads still report to the listener.